The SMTP driver never closes its connection after sending a message, so every send leaves a connection open whether it succeeds or fails. Connections should be released after each message, and a failure while closing should not hide the original send error.

Today the driver builds a JavaMailSMTPTransport, and per the comment both constructors connect at once. It then issues MAIL FROM and the following commands inside a try block. When that block throws MessagingException, it logs "messageChanged failed" and rethrows it as MailTransferException. Nothing ever closes the transport, so each message leaves a live connection behind. I'll add a finally on that try that calls transport.close(). If close itself throws MessagingException, I only log it, so it cannot replace the MailTransferException or break a send that succeeded. The transport is built before the try begins, so if construction fails the finally is never reached and transport is always non-null when close runs.

While I'm here, both constructor calls pass state() even though a local state has just been checked with isSecure(). I'll pass the local state, so the transport gets the same object that chose the protocol. It's unclear whether state() can return something different, so the call sites still need a look.

A test should check that close is called on both the success and failure paths. It should also check that an exception from close does not mask the original MailTransferException.